The static `Tutor` field on `GameScreen` is named `overlays` and commented as a mask manager, but it is really the helper plane. Likewise, `retryRect` is really the pause menu's resume button. These misleading names make the code hard to follow. Rename them so they say what they are, with no change in behaviour.

In `checkGoal`, every 100 units of distance from 100 on, the code plays sound 12 and calls `spawn()` on `GameScreen.overlays`, then clears its `canSpawn` so that each allowance spawns once. The field is a `Tutor`, but its name and comment call it an overlay or mask manager, which hides what it is. I'm renaming the field to `tutor` and relabelling its comment as the helper plane. Every use has to follow the rename: `init`, `onTouch` and both reset paths, `draw`, `update`, `release`, this spawn check and its comment, and the `SoundManagerTest` check on `hidden`. While I'm in `GameScreen`, `retryRect` becomes `resumeRect`. Its comment already says "continue", and `replayRect` is the actual restart button.

This is purely a rename. The distance condition, sound 12 and the `canSpawn` reset stay exactly as they are. I still need to search the rest of the project for other references to `overlays`. The existing test, which sets distance to 100 and waits for the plane to be unhidden with sound 12 playing, should keep passing under the new name.